Three branches of the shared runnable `a0_2` cast their payload to the wrong types. Branch 12 should resize the crop overlay. Branch 22 should tell the billing connection's state listener that the service disconnected. Branch 26 should tear down a document session and clear the activity's temp file.

Today these branches expect `updates.UpdateTask`, `support.ClientCallback` and `sessions.SessionCloser`, which are probably not what callers post. The crop resize, the disconnect notice and the session cleanup can then fail or never run. Each branch should accept the objects actually posted and keep its existing behaviour.

`a0_2` dispatches on `a` and casts `b` to whatever the case expects. Branch 12 casts `b` to `updates.UpdateTask` and calls `execute()`, but the work posted under that code is the crop overlay's size update, so it should be `app.crop.CropOverlay` and `updateSize()`. Branch 22 reads `callback.client` from a `support.ClientCallback`. Branch 26 reads `closer.session` and `closer.activity` from a `sessions.SessionCloser`. The objects posted for these two codes are probably `app.support2.TaskHandler` and `app.tasks2.TaskRunnable`. The connection sits in `secondary`, the session in `target` and the activity in `argument`. A cast mismatch would throw a `ClassCastException`. In branch 22 the cast of `b` sits outside the try block, so the exception escapes the runnable instead of being logged as a listener failure, and the disconnect notice is lost.

I'll retype only the casts and field reads and leave the logic alone. In branch 26 that means the closed-flag guard keeps teardown to once per session. The identity check still clears `activity.session` only when it points at this session, and the temp-file holder is still drained under its lock even with no session. I could add adapter types instead, but they would only hide which object the branch really works on. Other files are being retyped the same way, so direct casts stay consistent.

I still need to check every caller that builds `a0_2` with codes 12, 22 and 26 and make sure the payloads match. A test should check three things. Code 12 resizes the overlay. Code 22 calls `onDisconnected()` on the connection held in `secondary`. Code 26 with a null `target` still clears the temp file, and with a newer session on the activity leaves that session in place.